Across our activities, view lookups in initComponents still cast the result of findViewById to the widget type, for example (TextView) or (ViewPager). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Clean them up throughout the activities, starting with the shop detail screen, with no change in behaviour.

In the shop detail screen, initComponents assigns ten fields from findViewById, each with an explicit cast: the pager, several TextViews, the ProgressBar, the winner ImageView and the CountdownView timer. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so these casts add nothing. The same pattern appears in many other activities extending BaseVPBActivity, so I'll apply the same edit everywhere rather than fix one screen in isolation.

I simply drop the casts and leave the assignments. The click-listener loop over ids stays as is, because it only needs a View. One edge case: inference depends on an assignment target. Where a lookup is chained directly into a method call, for example the ListView in the payment screen that gets setAdapter called on it, the cast must stay, or T resolves to View and the call won't compile. Local variable declarations with an explicit type, like the WheelViewPager in the image browser, infer fine. Behaviour is unchanged. A wrong field type used to fail at the cast and will now fail at the inferred checkcast, so there is nothing new to test beyond the project still compiling and the screens opening as before.